Property-change notifications are sent through a cryptically named method `g(int)`, both in the profile result handler and across many binding classes. Readers cannot tell that these calls tell the UI to refresh a bound property. Every call site should state that intent plainly.

In `ProfileResultHandler`, once a profile with a non-empty ranking loads, the handler sets `owner.ranking` and then calls `owner.g(297)`. It sets `owner.ovoId` in both OVO-verification branches and each time calls `owner.g(163)`. The comment already explains that these calls notify bindings, but the name `g` says nothing of this, and the same pattern appears in many binding setters that bump `dirtyFlags` and then call `g(id)` before `requestRebind()`. I am renaming the call sites to `notifyPropertyChanged`. This is a rename, not a new helper alongside `g`, so there are not two names for one operation.

Behaviour must stay identical: same field IDs (297, 163 and the others), same order relative to `set` and `requestRebind`. The shared base class that declares the method has to be renamed as well, along with every caller, or compilation fails. I still need to check for overrides or other callers of `g`. Existing binding tests, or a simple check that setting ranking or ovoId fires the matching ID, are enough to confirm nothing regressed.